This activity does not fit the rest of the codebase. It logs through an unclear `h_2` class with one-letter methods (`o`, `p`). It drives its confirmation dialog with calls like `.b().e(...).j(...).g(...).l()`. Its setup hook is an `initParams()` override.

The activity should build against the real XLog and AlertDialog APIs, and its setup should run through the same lifecycle hook the other activities use. When it opens, it should still request the exam details. It should also still show the login prompt and keep its logging behaviour. Without this, the screen is hard to read, and it probably stops working as the shared base classes move on.

Right now the activity imports `com.elvishew.xlog.h_2`. It calls `h_2.o(...)` for plain traces: the parameter key set, the raw response (logged twice in `onSuccess`), and the result in `bindExamData`. It calls `h_2.p(message, ex)` when parsing `rootMap` fails. The "needLogin" branch builds an `AlertDialog` through `.b().e(messagestr).j("", listener).g("", null).l()`. Setup happens in an overridden `initParams()`, which calls `requestExamDetail(getIntent())` when the intent is non-null. None of these names say what they do. From how they are used, `o` is a debug log and `p` an error log that takes a throwable. The dialog chain reads as builder, set message, positive button, negative button, show.

I'll map each call onto the library's real API. `h_2.o` becomes `XLog.d`, `h_2.p` becomes `XLog.e`, and the dialog chain becomes `builder().setMsg().setPositiveButton().setNegativeButton().show()`. I'll keep every argument, including the empty button labels and the `LoginActivity` intent in the click listener. That keeps behaviour the same and changes only the names.

I'll rename the setup override to `initViews()`. ExamResultActivity and ExchangeCreditActivity move to `initViews()` the same way, the latter from `initContent()` on `BaseSourceCheckActivity`. So `BaseActivity` probably now declares `initViews()` as its hook, though I still need to check that. A stale `@Override` would fail to compile, but I want to be sure nothing else still calls `initParams()`. If something did, the exam request would silently stop firing. I could instead keep the old names and add wrappers, but that would keep the unreadable API alive. The same rewrite runs across the other activities, so I'll go direct.

A few details must survive the rename. The key-set log has to keep logging only `params.keySet()`, so the password value stays out of the log. The error path must keep passing `ex` to `XLog.e` so the stack trace is kept. The null-intent guard stays as it is. BuyVipActivity also needs its imports fixed: `events` becomes `event`, `data.JsonUtil` becomes `json.JsonUtil`, and the `c_2` EventBus call becomes `EventBus.getDefault().post`.

The checks I want are these. The project compiles. Opening the activity with an intent triggers `requestExamDetail` exactly once. A "needLogin" response shows a dialog whose positive button starts `LoginActivity`. The debug log of the request holds the parameter names but never the password value.